If the system cancels a touch on the weapon shoot button while it is held down, for example because a parent intercepts the gesture, the button never releases. It stays in its pressed state and the view model keeps reporting a button-down. A cancelled press should release the button the same way lifting the finger does.

The touch handler in WeaponShootImageButton handles ACTION_DOWN and ACTION_UP. On ACTION_UP it sets alpha back to 0.45f, works out the time since debouncingButtonDownTime, updates mViewModel, calls performClick and resets the tint for simple shots or uncharged VFX. ACTION_CANCEL falls through every branch. After a cancelled gesture, shootButtonDownDetected probably stays true and the button stays visually pressed. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the release logic runs once and is not copied into a second branch.

One difference matters. A cancel is not a click, so performClick should run only when event.action is ACTION_UP. Accessibility and click listeners should not fire for an aborted gesture. The charging path, which keeps the tint until redrawOnUpEventHelper finishes, behaves the same on cancel, and that seems right. The GameplayScreenTest should press simpleShootButton with ACTION_DOWN, check that shootButtonDownDetected is true, then send ACTION_CANCEL and check that it is false.